Several enums and result classes in the coordinates and foundation packages carry public lookup helpers and accessors that nothing in the library uses, such as OrbitType's integer-to-constant lookup. We want that dead public surface gone so the API stays small and each remaining member has a caller.

OrbitType today has a static getFromValue(int) that switches on 0 through 3 and returns CIRCULAR, ELLIPTICAL, PARABOLIC or HYPERBOLIC, throwing IllegalArgumentException for anything else. The other enums follow the same pattern, and my working assumption is that nothing calls this method. The constants and getValue() still serve the Enumeration interface, so I keep them and drop only the lookup. Once it is gone, the javax.annotation.Nonnull import in this file has no other user, so it should go too. I will not leave an unused import behind.

I considered swapping the hand-written switch for a generic values() scan. But that keeps the same unused surface. Deleting it is the honest fix. Before I remove it I need to search the whole project, including tests and any serialization code, for OrbitType.getFromValue. A dropped public static method that still has a caller would break compilation. The check that matters is that the build compiles cleanly and that existing OrbitType tests still pass.